Customer details fetched for the promissory flow are posted on `clearEvent` today. That name reads like a reset signal, so anyone observing it, or wanting to trigger the load, can't tell it carries the customer detail entity. The loaded customer details should come through a clearly named stream, and the view model should offer an entry point that starts the load.

Right now `promissoryLoad` posts `Resource.loading()` to `viewModel.clearEvent`. It then calls `promissoryUseCase.fetchCustomerDetails()`. On success it posts the `CustomerDetailEntity`, but only when the data is non-null. On failure or an exception it posts success with an empty `CustomerDetailEntity`, so observers never see an error state. The logic itself is fine. The problem is the name: `clearEvent` suggests a reset, not a data load. I'm renaming the field in `PromissoryViewModel` to `promissoryEntityLiveData`, keeping it a `SingleLiveEvent<Resource<Any>>`, and updating every post here to match. I'm also adding a `promissoryEntity()` method that launches `promissoryLoad` on `coroutineContextIO()`, following the pattern of `fetchPromissoryInfo`.

Any fragment or activity that observed `clearEvent` probably needs updating to the new name. That still needs a look. I'm keeping the current error-masking behaviour unchanged. A test should pin down three things: loading is posted first, success forwards the fetched entity, and failures and exceptions yield an empty entity, all on `promissoryEntityLiveData`.